The vendor search header in the TCF vendor list relies on a placeholder listener type and an unclear method named F to set the query. This makes the code hard to read and fragile. It should use the standard AndroidX SearchView API so the initial query and text-change callbacks work clearly and reliably.

Right now VendorSearchAdapter's view holder pre-fills the search box by calling binding.searchVendor.F(query). The name F says nothing about what the call does. It also passes an anonymous QueryTextListener from the unnamed package to setOnQueryTextListener. The searchVendor view is probably an androidx.appcompat.widget.SearchView, so the right types already exist: SearchView.OnQueryTextListener for the callbacks and setQuery(CharSequence, boolean) for pre-filling. I'll import SearchView and use those directly instead of the placeholder interface. I'm keeping the ViewResourceIds import, since that file still needs it.

For setQuery I pass submit=false. Rebinding the holder should restore the text without firing a submit. onQueryTextChange probably still fires and forwards to listener.onQueryChanged, so I need to check that this doesn't start a feedback loop with the adapter. Other files that used QueryTextListener or F, and the layout's view type, need a look too. A test should bind a holder with a saved query and confirm the text appears without a submit. It should also confirm that typing calls onQueryChanged with the new text.